In the comic detail screen, the lookup that finds where the reader's last-viewed episode sits in the (possibly reversed) episode list calls the selection fragment's episode-data getter over and over: in the loop condition on every pass and again in the loop body. It works, but it is noisy and fragile. Please make it read the list once while keeping the same result.

Today the code looks up the reading history by serial_id and takes the target sort as his.getSelection_current(), or 1 if there is no history. It then walks the episodes to find the position whose getSort() equals that sort. The loop condition checks fragChooseSelection for null, checks fragChooseSelection.getComicSerialData() for null, and reads its size. The body calls getComicSerialData().get(i) again. So each pass calls the getter up to three times. If the getter ever returned a different list between calls, or null, the size check and the get could disagree.

I'll read the list once into a local ArrayList<BeanComicSerial>. It is null when fragChooseSelection is null, and otherwise whatever getComicSerialData() returns. The loop then runs only when that local is non-null. That needs imports for BeanComicSerial and java.util.ArrayList. I'm assuming the getter's return type fits ArrayList<BeanComicSerial>; I should confirm that in the fragment before relying on it. The behaviour must not change. index starts at -1, stays -1 when the fragment or list is missing or no sort matches, and with duplicate sorts it keeps the last match. A test should cover a null fragment, a null list, a list with no match, a reversed list, and the no-history case defaulting to sort 1.